When a device page saves its actions into the scene being edited, it goes through setActionList, which overwrites the scene's whole action list. Any actions already in the scene are lost. The device page's output should be kept separately, so the scene's existing actions survive until the save is merged in.

Right now getActionList and setActionList on NormalScene are just aliases for actions. A device page that calls setActionList therefore replaces every action the scene already has with only the ones from that page. The aliasing is the cause. Both names point at the same list, so the scene cannot tell "what this page just produced" apart from "what the scene contains". I'll give the page's result its own field, actionList, and mark it transient so it never gets serialized. getActionList already has @JSONField(serialize = false) and keeps it, so nothing new goes to the cloud and the payload keeps the same shape.

After this, setActionList no longer changes actions at all. Every caller that relied on it to fill actions has to be looked at. The device-page save path probably needs to append through the edit repository instead. Code that reads getActionList and expects the full list should move to getActions. Because the field is transient, it comes back null after Java deserialization, so readers should handle null. A test should check three things. First, setActionList leaves getActions unchanged. Second, a device-page save adds its actions to the ones already there. Third, actionList does not appear in the JSON output.